The bank info screen's view model no longer lines up with the rest of the account code. The way it reads the user's country from the repository, and the way it hands failures to its fragment data, follow older names. The module should build again, and the screen should keep the same country-code mapping and error reporting, consistent with the other sign-up view models.

Right now `BankInfoViewModel` gets the platform currency from `repo.getPreference()`, both in `getCountry()` and in the `when` inside `getCountryCode()`. That `when` maps Indonesia to "47", Malaysia to "75" and Singapore to "98". On failure it builds `GetBanksAndCurrenciesBankInfoFragmentData(throwable = it)` and `SaveSAFragmentData(throwable = it)`. The repository now exposes the user's currency type through `getUser()`, and the fragment data classes probably take their failure under a parameter named `error`. So both call sites need updating. The other view models are moving the same way: `UploadDocViewModel` switches to `error = it`, and `isSuccess()` becomes a property. I will use the new names directly rather than keep a `throwable` alias, so every screen passes failures the same way.

I need to confirm that `getUser()` still returns `CurrencyType`. If it does, `getCountry()` keeps its type and the `when` keeps its branches and codes unchanged. Any other fragment data built with `throwable =` has to change as well. Tests should check that `getCountryCode()` returns the same code for each currency, that an error in either flow posts data carrying that error, and that a successful save posts `SaveSAFragmentData()` with no error.